The string helper in com.lanlevia.core has an unclear, numbered name, StringUtils2, and so do some other classes, such as the activation client. The names should say what the classes are, so that readers and maintainers are not left to guess at a suffix that means nothing.

Status imports com.lanlevia.core.StringUtils2 and calls its isEmpty to decide whether the in-progress value counts as an answer. An empty value means no answer. "y" in any case gives Started, and any other non-empty text gives NotStarted. The trailing "2" tells a reader nothing, and the rename across core probably also means the class itself is renamed to StringUtils there. I want every caller switched to the new name in one go, so nothing is left pointing at the old class. I am not keeping a deprecated alias, because an alias would leave two names for the same helper.

In this file, only the import and the one call site change. The null-or-boolean logic and the equalsIgnoreCase("y") check stay exactly as they are. The same swap is needed in Renderer, ContactBannerViewModel, Visit (including listToString) and the activation client. That client also becomes ActivationVerificationClient, so whatever builds it still needs a look. I also need to check that no other class in the project is already named StringUtils, such as an Apache Commons import that could clash.

No behaviour changes. The existing tests for Status's in-progress mapping should pin it down: empty, "Y", "y" and other text. A clean compile confirms no references to the old name remain.